When a plan is an exam and the user leaves the training list screen before the exam info finishes syncing, the late result still reaches the closed screen and can show messages or act on a dead activity. Once the screen is gone, a late exam result should do nothing, with no stray toast.

Today, when planType is 6, the activity switches TrainManager into EXAM mode, shows a loading dialog and subscribes to DayPlanManager.fetchExamInfo with an anonymous Subscriber. Nothing keeps a handle to that subscription, so onDestroy cannot stop it. If the fetch completes after destroy, onNext and its handlers still run against the finished activity. They probably touch views or show a toast. I keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy, guarded by a null check because non-exam plans never subscribe. This is the smallest fix that matches how the observable is already built. Checking isFinishing inside every callback would need more code and could still miss a path.

The test should hold the exam response back until an activity has been set up, paused, stopped and destroyed. Then it opens a fresh screen with the same intent, waits for the list adapter, and asserts that no toast appeared. That shows the abandoned subscription never delivered anything.